The audio streaming recorder misbehaves in several ways. When an error listener is registered together with a handler, the listener runs twice: once on the handler and once directly on the calling thread. When recording stops, the tail of the encoded audio can be lost because the encoder is not fully drained after end-of-stream is sent. If the encoder exits while a caller is still waiting for recording to start, that caller can wait forever. Restarting the recorder can also carry over stale state from the previous run. Each run should behave cleanly, errors should be reported exactly once, and the final audio should be delivered.

The error path posts `mErrorListener.onError` to the handler when one is set, and then calls it directly anyway; the comment above that call admits it may run twice. I make the direct call the `else` branch, so a handler-backed listener fires once on the handler and a handler-less one fires once on the caller. The start routine resets `mRecordingEnd`, `mCodecOutputEnd` and `mCodecEnd`, but not `mRecordStartFail`, `mFirstSampleGot` or the `mAvailableInputs` queue. A second run can therefore begin with a stale failure flag or first-sample flag, or with input indices from the old codec. I reset all three there.

`codecEntry` loops while `!mCodecOutputEnd && !mRecordingEnd`. Once the record thread finishes, the loop stops even if it has just queued an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`. The encoder still holds output that ends with the EOS buffer, and that output is never drained. I track whether EOS was actually queued, setting the flag right after `queueInputBuffer` and clearing it on start. The loop then exits early on `mRecordingEnd` only when no EOS was queued; otherwise it keeps draining until `mCodecOutputEnd`. If recording ends without queuing EOS, the old early exit stays, so the loop does not spin waiting for an EOS that never comes. The flag is volatile because it is written where EOS is queued and read by the codec loop, which probably run on different threads.

When the codec thread takes `mInputEosMarker`, it returns. A caller blocked in start, probably waiting on `this` while `mWaitingStart` is true, is never woken. Before returning, I set `mRecordStartFail`, clear `mWaitingStart` and `notifyAll()` under `synchronized (this)`. I still need to check that the waiting side really uses that monitor and treats `mRecordStartFail` as failure. Tests should pin down that the listener fires once with and without a handler, that the last encoded frames arrive after stop, that start returns with failure instead of hanging when the encoder exits early, and that a restart begins clean.